The clipart screen can get stuck or save the wrong data when loading a category. If a category has no cliparts, no download ever starts, so the progress dialog never closes and no message is shown. When downloads run more than once, the completion count carries over from the previous batch. The "all done" check and the database insert also read the live clipart list, which can change while downloads are in flight. As a result, the insert may never run, may run early, or may store the wrong items. The wanted outcome is that an empty category closes the dialog and shows the existing error message. Each download batch should then finish and persist exactly the items it started with.

Today, once the clipart list for a category is built, from the cloud response or from preloaded data, both paths call onImageDownloadThred() unconditionally. That method creates a ThreadPoolExecutor and submits one ClipArtItemsDownloadThread per entry in m_ClipartVoList. Each finished download reaches handleMessage(), which increments finalCount. When finalCount equals m_ClipartVoList.size(), it launches InsertClipArtItems. That task walks m_ClipartVoList, rewrites each item's clipart to a local file path, and inserts it through m_ClipartDao.

If the list is empty, no thread is submitted and handleMessage() never fires. So ActivityHelper.dismissProgressDialog() is never reached, because in this flow it only runs inside the insert loop. The dialog hangs. The fix is to check m_ClipartVoList.size() before starting downloads in both call sites. When the list is empty, I dismiss the dialog, make m_tvMessage visible and set it to R.string.error_card_msg, which the surrounding code probably already uses for the "nothing received" case. I could return early inside onImageDownloadThred() instead. But the UI handling belongs next to the other fallback branches, and keeping the method purely about downloading seems cleaner.

The counting problem comes from finalCount being a public field that is never reset. A second batch starts from the previous total, so the equality check can be skipped entirely and the insert never runs. I reset it to zero at the start of each batch. The list problem is that m_ClipartVoList is a field that other code can reassign when the user picks another category. The completion check and the insert task would then look at a list that doesn't match the submitted downloads.

To fix that, I capture the current list reference in a new m_downloadList field when the batch starts. handleMessage() compares against that field. InsertClipArtItems copies the reference into a final field when it is constructed, which happens on the main thread at completion, and it iterates that snapshot. This only helps if the list is reassigned rather than mutated in place. A deep copy would defeat the purpose, because the insert deliberately mutates the items' clipart paths. I'll need to check how m_ClipartVoList is repopulated elsewhere to confirm it gets a new instance and isn't cleared.

I also call executorPool.shutdown() after submitting, so each batch's pool releases its threads once the queue drains. Right now a new pool is created per call and never shut down. shutdown() still lets the queued tasks finish, so downloads are not cut short.

There are edge cases I am not addressing. A new batch started while an old one is still in flight still shares the single finalCount, so callbacks from the old batch can be counted against the new one. Tagging messages with a batch id would fix that, but it is outside this change. A test should cover four things. First, an empty category dismisses the progress dialog and shows the error text. Second, two consecutive batches each trigger exactly one insert. Third, the insert persists the items of the batch that completed, even if m_ClipartVoList has since been reassigned. Fourth, the executor accepts no new work after submission.